Card crashes with a NullPointerException in two places. The point-clear date formatting fails when no point clean time is set, and getTitleString fails when both the template and the level are missing. Both should return an empty string, so card lists render without crashing.

The date method builds a SimpleDateFormat and calls sdf.parse(pointCleanTime) inside a try block. When pointCleanTime is null, parse throws a NullPointerException. The catch is probably aimed at ParseException, so the NPE most likely escapes. I want to return the empty clearPointTime before attempting the parse. In getTitleString the condition is `cardTpl != null && !isEmpty(name) || level == null`. Because && binds tighter than ||, a null cardTpl with a null level takes the first branch and calls cardTpl.getName() on null. If cardTpl is null and level is set, the else branch is fine. But a non-null cardTpl with an empty name and a null level already returns the template's empty name.

I'll group the || inside the cardTpl null check. Even then, when cardTpl is null the else branch can still see a null level, so I'll guard that and return "". Tests should cover:
- a null pointCleanTime giving ""
- cardTpl and level both null giving ""
- a null cardTpl with a level giving the level's name
- a cardTpl with an empty name and a null level giving the template's empty name.